The loading-dialog helpers in NoticeDispatcher carry an unexplained numeric suffix (showLoadingDialog3, hideLoadingDialog3), and the matching helpers in MessageJumpHelper use a different suffix. Callers should see one plain, consistent name for showing and hiding the loading dialog.

NoticeDispatcher has two public static helpers, showLoadingDialog3 and hideLoadingDialog3. They forward to CommonBaseActivity.showLoadingDialog and hideLoadingDialog when the context is a CommonBaseActivity, and do nothing otherwise. The "3" is unclear and does not match the "2" helpers in MessageJumpHelper, which do exactly the same thing. I want to drop the suffix in both classes so each exposes plain showLoadingDialog and hideLoadingDialog. I am keeping the helpers as they are rather than merging them into one shared utility, so this stays a rename with no change in behavior.

The internal calls in the onSuccess and onFailure callbacks have to use the new names. The comment about the 122 response, where hide runs with no dialog shown, still holds. Any other callers of the public "3" and "2" methods elsewhere in the project probably need updating too, and I still need to search for them. A test should check that non-CommonBaseActivity contexts remain a no-op.